Two bugs in the attendee list adapter. When an attendee has an original profile picture, the check for using it tests the thumbnail instead of the original. This can take the wrong branch or crash when the thumbnail is missing. Also, when a bookmark request fails, the icon reverts but the attendee's favourite state does not. Tapping again then sends the wrong action and leaves the icon out of step with the data.

When the adapter picks the full-size image for the intent, it checks that getProfilePictures() and getOrignal() are non-null. It then tests getThumb() for an empty string, which looks like a copy-paste slip from the thumbnail block just above. If the thumbnail is null while the original exists, this throws a NullPointerException. If the thumbnail is empty while the original is valid, profileImageIntentOri[0] is never set. The empty-string test should be on getOrignal(), the same value already null-checked. I'm keeping the spelling getOrignal, since that is the accessor's existing name.

In the bookmark error callback, the code reads getIsFav() to decide how to revert, then resets only the icon colour and selected state. The model keeps whatever value the toggle set. So the next tap, and any rebind, sees a state the server never accepted. The revert has to flip the model as well: set "No" when it reads "YES", and "YES" otherwise. Each branch stays the same as before apart from that, still comparing with equalsIgnoreCase. Whether the optimistic toggle stores the value as "No" or "NO" still needs a check. Tests should cover an attendee with an original picture but a null or empty thumbnail, and a failed bookmark request where both the icon and getIsFav() return to their values from before the tap.